The weapon screens colour the unarmored head damage red using a raw hex integer. Each screen needs a comment to explain that the number is opaque red. The intent should read directly from the code, with no explanatory comment, so the colouring is easy to understand and stays consistent across weapon activities.

In M249, headUnarmoredDmg is set to "127" and then coloured with setTextColor(0xffff0000). A two-line comment sits above it to explain that the literal is the ARGB value for fully opaque red. The same raw literal shows up in the other weapon activities (MP7, MAG7, M4A1S, Tec9), with varying letter case and similar comments, and sometimes on headArmoredDmg too. The literal needs the comment to be understood, and the comment exists only because of the literal.

Android already provides android.graphics.Color.RED, which is exactly opaque red. Using it means the rendered colour stays the same, and the explanation becomes the name itself. I would rather use the platform constant than define a project-level one, since nothing else here needs a custom shade. In this file that means importing Color and keeping only the part of the comment that says why the head value is red. The sibling activities get the same treatment. AWP's setVisibility(0) moves to View.VISIBLE in the same spirit. There is no behaviour to test beyond the text still showing up red.